Date and time types are scattered across the codebase. Each module imports its own `LocalDate2`, `Instant2`, `ZoneId2` or `ChronoUnit2` from a different ad-hoc package, and the clock abstraction is called `NowProvider`. We want every module to use the ThreeTen backport types directly and to share one clock abstraction. That way the injected bindings agree and the compose component graph type-checks consistently.

Right now the generated `ApplicationComponentBase` declares `today()` as returning `LocalDate2` from `dates`, and `currentTime()` as returning `NowProvider`. Its parent `ComposeAppComponent` already imports `org.threeten.bp.LocalDate`, so the component's date type doesn't match the parent's. Other consumers like `HomeScreenViewModel`, `TortaNorReminderFinder` and `IncomingBirthdayNoticeDialog` each pull `LocalDate2` or `NowProvider` from differing packages. I'll point `today()` at `org.threeten.bp.LocalDate` and change `currentTime()` to return `DateTimeProvider`, keeping the `@Override`/`@NotNull` contract.

I could rename every `LocalDate2` usage in the Kotlin files, but that touches far more lines. Instead I'll keep the old names through import aliases, e.g. `import org.threeten.bp.LocalDate as LocalDate2`. Java can't alias imports, so this component has to use `LocalDate` directly. Every injection site taking `NowProvider` has to move to `DateTimeProvider`, and `ComposeAppComponent.currentTime()` must change along with it. Otherwise the override no longer matches. The raw `Provider` accessor noted in the comment is unaffected. A compile of the Hilt graph is the main check. A test should also confirm that `today()` and `currentTime()` resolve from the component.